In the group information dialog, pressing Enter while a button has keyboard focus does nothing. This affects the add and delete user buttons, Cancel, the edit-user button, OK, Close and Help. A code comment says Enter should fire the same command as a mouse click, and every button is meant to work that way. Keyboard-only users can currently tab to a button but cannot press it with Enter. Pressing Enter on a focused button in this dialog should trigger exactly the action a click would, for every button.

Every button in this dialog gets an ActionListener for clicks plus a second binding meant to handle Enter. For example, nwuseronly.registerKeyboardAction(this, "addNW", KeyStroke.getKeyStroke('\r'), JButton.WHEN_FOCUSED). The same pattern repeats for unixuseronly, bothusers, the three delete buttons, cancel, addUser, ok, close and help, each with its own action command. The intent is spelled out in the comment above the first one: Enter on a focused button should fire the same command as a click.

The problem is the character. KeyStroke.getKeyStroke(char) builds a KEY_TYPED keystroke, and it matches only when a typed event carries that exact key character. In AWT/Swing, pressing Enter delivers a key character of '\n', not '\r', regardless of platform line-ending conventions. So a binding on '\r' probably never matches a real Enter key, and the registered action never runs. The click path through addActionListener is unaffected, which is why the buttons look fine with a mouse.

The fix I'm going with is to change the character in each of these bindings from '\r' to '\n'. That keeps the same form the code already uses throughout: a KEY_TYPED character stroke, WHEN_FOCUSED, with the same target and command strings. An alternative is to switch to a key-code stroke such as getKeyStroke(KeyEvent.VK_ENTER, 0). That would bind on KEY_PRESSED, and it would need an import check and a different event type from what is used here. I'd rather keep the change minimal and uniform. Every button gets the identical one-character change, so the pattern stays easy to read, and any future button copied from an existing one inherits the working version.

Edge cases. The keypad Enter key should also produce '\n' as its typed character, so it is covered too. Space still activates focused buttons through the look-and-feel's own bindings, and that stays as it is. I should make sure Enter does not now fire an action twice. The typed-character binding fires on the KEY_TYPED event only, and the button's own pressed/released handling is tied to space. A default button might be set on the dialog's root pane elsewhere in the file, and that could also react to Enter. That still needs a look, because if one exists, Enter on a focused non-default button might trigger both. The help button registers the command "help", but its setActionCommand call isn't among the lines I'm touching. It's worth confirming that actionPerformed actually handles "help" the way a click does.

Nothing else should need to change. The commands passed to registerKeyboardAction already match the ones set with setActionCommand for the buttons where both appear. Cancel and close both map to "cancel", and OK maps to "ok". All of these go to the same actionPerformed in this class, so once the keystroke matches, existing handling takes over. I'll search the rest of the file and project for other uses of getKeyStroke('\r'), since other dialogs probably copied the same pattern and have the same bug.

For testing, I'd focus a button in each of the dialog's layouts, dispatch a KEY_TYPED event with key character '\n' to it, and assert that actionPerformed receives the expected command: "addNW", "delBoth", "edituser", "ok", "cancel", and so on. A negative check would pin down that a KEY_TYPED '\n' sent to an unfocused button does not fire, since the binding is WHEN_FOCUSED. A quick manual pass tabbing through the dialog and pressing Enter on each button would confirm the real keyboard path.